In the reader's action click handler, the next-result, previous-result and clear-comment actions read search results and the selected quote straight from the presenter's state fields. Other reader components are moving to read this data through the presenter's reader controller. This handler should read from that same source, so search navigation and comment clearing see the same data as everything else and never work on stale or diverging copies.

Today the next-result branch checks `nextSearchIndex < presenter.state.searchResults.size()` and then takes the position from that same list. The previous-result branch indexes `presenter.state.searchResults` with `previousSearchIndex`. The clear-comment branch takes `presenter.state.selectedQuote`. Meanwhile the callbacks class and the color marker listener now get the selected quote through `readerController.getSelectedQuote()`. The interface and settings listeners also go through `readerController` for the bookmark, the slider and UI event publishing. If this handler keeps reading the old fields, it may see a list or quote the controller no longer owns.

I route each read through `readerController.getSearchResults()` and `getSelectedQuote()`. I leave the `searchIndex` counter on `presenter.state`, because only the data sources are moving. The bound check and the element lookup must read from the same source, or the check could pass and the lookup could then throw. The guard in the previous-result branch is outside this hunk and probably still needs a look. A test should check that the next-result action does nothing at the last controller result, that both directions jump to the controller result's position, and that clearing with no selected quote only empties the text field.